After a check-in point is sent during live tracking, the map stops behaving correctly for positions that come after it. The device should keep tracking in its post-send mode, and each later fix should be drawn on the track path and counted in the captured-locations figure. Separately, the offline maps test sometimes proceeds before the screen has finished setting up its data.

In the tracking test, the check-in result arrives, the overlay holds one item and mIsTracking is true, and then tracking is stopped right away. Nothing checks what happens to the next fix. A point that went out to a group is drawn on the path but should not add to the captured count. The fix after it, once the device has moved on to mode 13, should be both drawn and counted. The test should pin this down. It waits with phone.pass(10) until phone.mode() is 13, forces a send with device.sendNow(), and then waits until mTrackPath has 4 points. At that point the counter text should read "3" followed by the map_tracking_locations string. The other map changes that make this hold probably sit in the tracking screen code and still need a look there.

In the offline maps part, waiting only on mSavedMapData.size() == 1 can pass before mOfflineMapsDataBinder is set. The item click then reaches a half-ready activity. Also waiting for the binder to be non-null removes that race without adding a sleep.